When a page fails to load in the reader, the failure is often silent. If the page lookup fails, the shared reader load listener is never told, because it is attached only later. If an exception is thrown while the page content loads, it is only printed: no error card appears and no listener is notified. When the error card does appear, the progress bar can stay on screen behind it. Tapping refresh after a failed lookup tries to reload content that was never found. Every page failure should reach the listener and show a usable error card.

In onActivityCreated the page is looked up before the shared load listener is attached, so a lookup failure calls onPageLoadFailed while nobody is listening. I am moving setLoadListener(ReaderManager.sReaderLoadListener) ahead of the lookup. Attaching the listener only in the failure paths would also work, but it would have to be repeated in each of them. In the content loading callback, the catch block only calls printStackTrace. I am sending the exception through onPageLoadFailed with Reason.EXCEPTION instead, so the listener and the error card handle it the same way as the UNKNOWN case. Where the error card is shown, I also hide the progress bar, so the spinner does not keep running behind it.

onErrorCardRefreshed always calls loadContent. When the lookup itself failed, mContent is null, so a retry needs to call getPage(mContentId) again. Otherwise it can call loadContent as before. The fragment test currently asserts that no events arrive for an empty or unknown page. It should now expect two failure events, the last with INVALID_PAGES, and check that dismissing the error card still hides it.